The kerning computed for a pair of characters is wrong. It measures the pair in reverse order, so the result reflects how the second character kerns against the first rather than the first against the second. Signature text rendered with this value gets spacing that does not match the real glyph pair. The kerning should describe the pair in reading order.

The method in KerningCalculator measures firstCharacter and secondCharacter separately. It then measures a joined string, built with StringFormatter.concat, in secondLetterFont. It returns the negative of the joined width minus the sum of the two single widths. The joined string is built from secondCharacter followed by firstCharacter. That measures the reversed pair, and kerning is order-dependent (a pair like "AV" differs from "VA"). So the value is computed for the wrong pair. The fix is to concatenate firstCharacter then secondCharacter. Keeping secondLetterFont for the pair measurement is a separate question that I am not changing here.

The sibling KerningCalculator that uses TextUtils.measureTextBounds has the same reversed concat of current and previous. It needs the same reordering so both stay consistent.

A test should pick an asymmetric pair in a font whose kerning differs between the two orders. It should check that the result matches the pair in reading order, not the reversed one. It should also check that identical characters give the same result before and after the fix.